The storage permission request code in the wallpaper full-image screen is the bare number 200, written once where the request is made and again where the result is checked. Give it one named value so the two places cannot drift apart unnoticed.

At present the permission request method builds an array that includes "android.permission.WRITE_EXTERNAL_STORAGE", sets a local requestCode to 200, and calls requestPermissions. Separately, onRequestPermissionsResult compares requestCode against the literal 200. If it matches, grantResults has more than one entry, and the second entry is PERMISSION_GRANTED, it calls download(null). Nothing ties the two 200s together, so editing one and not the other would quietly stop the download from firing after permission is granted.

I'll add a private static final int STORAGE_REQUEST_CODE on WallpaperFullImageActivity, placed with the other fields, and use it in both spots. The value stays 200, so behaviour does not change. The check on grantResults[1] and the length test stay as they are. I could drop the local requestCode variable, but keeping it limits the edit to the value only. A test only needs to confirm that granting storage still triggers download(null) when the same code is passed back.